When pause is called several times in a row while the system-timed playback is not playing real video, the pause start moves to the latest call. The time already spent paused is then lost, and the computed play position drifts. The earliest pause should count. A reset should also clear any leftover pause state.

Right now pause() stores System.currentTimeMillis() in mTempPauseTime whenever mPlayingRealVideo is false. A second or third pause before the matching resume overwrites the start, and the comment even says the latest pause counts. The gap between the first pause and the latest one is then treated as playing time, so the position runs ahead. The fix is to record only when nothing is recorded yet, using mTempPauseTime == 0 as the "no pending pause" marker. This probably relies on the resume path setting mTempPauseTime back to 0 after it uses it, and that still needs a look. If resume doesn't clear it, every later pause would be ignored.

Because 0 is now the marker, the reset method that clears mTimeSlotList and stores the new start timestamp must also zero mTempPauseTime. Otherwise a pause left over from a previous session would block the next one. I'm choosing the zero check over a separate boolean so the state stays in one field, and I'm updating the comment to match. A test should call pause twice with a delay, then resume, and check that the paused interval is measured from the first call. It should also check that after a reset, the first pause is recorded again.